In the paper list screen, when loading a page fails, either because the server returns an error message or because the request itself fails, the list gets stuck. Load-more never settles and the page counter stays advanced, so retrying skips a page. A failed load should leave the list in a consistent, retryable state.

In the success callback, a non-OK response only shows the server message with FToast and stops the SwipeRefreshLayout. On a load-more request, pageNoNum has already been incremented and the adapter is still waiting in its loading state, because nothing tells it the load failed. The next attempt then requests the following page, and the footer never offers a retry. onFailed has the same gap: it only calls super.onFailed and stops refreshing.

For both failure paths I'll do the same thing when pageNoNum is greater than 1: decrement the counter and call dataAdapter.loadMoreFail(), so a retry asks for the same page again. For a first-page error response, I'll also call setNewData(list) so the adapter leaves its stale state and probably shows an empty view. Which list that passes still needs a check. A first-page network failure only calls super.onFailed and stops refreshing. A test should check that after a failed page-2 load, pageNoNum returns to 1 and the adapter is in the load-more-fail state.